The test driver cannot yet run the my-page flows. Changing the pay password needs an image captcha that the server ties to the device IMEI, and that requires the phone-state permission. Logging out closes the main screen while another screen sits on top of it. Both flows should run end to end in tests.

In its setup, AppDriver starts the FreightServer and resets the app, but under Robolectric the app cannot read a device ID, so no captcha tied to an IMEI can be found. I grant READ_PHONE_STATE on the shadow application and give the shadow TelephonyManager a fixed device ID. A test can then look up the captcha code by that IMEI through the server. This acts like a user who allows the permission when asked, with no extra prompt to handle.

followFinishes only pops finishing activities from the top of the stack. When logout finishes MainActivity while a settings screen is still above it, that entry never gets removed. First I scan the entries below the top, from stack.size() - 2 down to 0, and remove and destroy any that are finishing. Scanning backwards keeps the remaining indices correct after each removal. These screens are not on top, so I only destroy them and do nothing else that a top screen gets. After that, the existing loop at the top runs unchanged. A test should log out from settings and check that the main screen is gone.